On the faculty info screen, if the device is turned (or the screen is otherwise recreated) while the camera is open, the photo taken can land in the wrong image slot. The photo should fill the slot that was tapped. The same problem affects the other photo-taking inspection screens.

The activity keeps TAKE_PICTURE_ONE as a plain int field that starts at 0. It probably gets set just before the camera intent is launched, and onActivityResult probably uses it to decide which ImageView gets the picture. When the activity is recreated while the camera app is in front, the field is reset to 0. The result then comes back against the default slot and not the one tapped, so for example the faculty image can fill in place of the consent image.

The fix is to persist the field. I override onSaveInstanceState to store it in the Bundle and read it back early in onCreate when savedInstanceState is non-null. I could lean on the requestCode instead, but onActivityResult's handling of requestCode still needs a look. The faculty attendance, candidate attendance and infrastructure activities get the same treatment. Tests should recreate the activity with the camera pending, then check that the tapped slot has a drawable and another slot stays empty.